The custom config item view reads its XML attributes by hard-coded numeric positions in the configItemView styleable. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong flag, title or colour, with no compile error or crash. Attribute reads should be tied to the attributes themselves, so that changing the styleable cannot silently break this view's layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.configItemView. It then pulls values with literal indices: getBoolean(7) for the switch, 6 for the right indicator, 5 for the ok check, 4 for the hint, 0 for checked and 8 for the title badge. It uses getString(2) and getString(1) for title and description, and getColor(3) for the panel colour. These numbers only hold while the styleable keeps its current order. The generated index for an attribute is the one stable handle, so I'll use the R.styleable.configItemView_civ_* constants: civ_showSwitch, civ_showRightIndicator, civ_showOkCheck, civ_showHint, civ_checked, civ_showTitleBadge, civ_name, civ_desc and civ_panelColor.

I need to check each mapping against the attrs declaration rather than trust that the old numbers were right. If one was already off, behaviour changes here, and I want to know that. The defaults stay false and 0, the null-attrs path still gives those defaults, and recycle still comes after every read. Other views have the same problem, so I'm fixing them in the same pass. ArcView and PasswordEditText also read by position, and OrderListAdapter plus a test look up a raw view id. A useful test inflates the view from XML with each flag set and checks the right child view appears. It should also check the title, description and panel colour land where expected.